In the Hobby screen's headline styling, the local variable names don't match what the spans do. The cyan colour span is named as if it were blue, and the bold style span is named as if it were italic. The comment even has to explain that it is "bold, not italic". The names should describe the actual styling so readers aren't misled, with no change in how the headline looks.

Right now the headline builder in Hobby creates a ForegroundColorSpan with Color.CYAN and stores it in fcsBlue. It also creates a StyleSpan with Typeface.BOLD and stores it in italicSpan. Both spans are applied from 0 to en1, which covers the whole headline including the trailing newline. The names contradict the values, and the comment above the style span carries a correction ("bold, not italic") that exists only because the variable name is wrong. The fix is to rename the variables to fcsCyan and boldSpan and to simplify the comment so it just says the span makes the headline bold.

I am not changing the colour or the style to match the old names. The cyan, bold look is clearly the intended appearance, and the related Smart heading uses the same cyan and bold combination. Each variable is used only in its declaration and the setSpan call right after it, so nothing else in the method needs to change. Behaviour stays the same: the same spans, the same range, the same flags, and the same underline paint flag. A test would only need to confirm that the headline still carries a cyan foreground span and a bold style span across its full length.